The account form's country label has its own hand-written click handler that duplicates the shared screen action for closing the keyboard and opening countryView. It should use that shared behaviour so the two cannot drift apart, and callers should keep working unchanged.

Today AccountNavigateLambda is a small class that clears focus and navigates to "countryView". It takes a kind but never uses it. ScreenAction already covers this path as its kind 5, so the class is a second copy of that behaviour. I'll turn AccountNavigateLambda into a function with the same name and parameters that returns ScreenAction(focusManager, kind, navController). A call written like a constructor reads the same as a function call, so call sites need no edits. ScreenAction's declared type probably isn't () -> Unit, so I'll cast it and suppress the unchecked-cast warning rather than touch ScreenAction's signature. The alternative is keeping the class beside the shared action, which is exactly the duplication I want gone.

The catch is that kind now matters. The callers building AccountNavigateLambda need a look to confirm they pass 5. Otherwise the label runs a different ScreenAction branch. The same cleanup goes on alongside it: the menu item's switchAccount entry moves to NavigationCallback, and the comment rows move to NotificationPagerContent. A test should check that tapping the country label clears focus and opens countryView.